Building rely-guarantee diamond or box formulas in ExprConstrs currently means passing an explicit exception specification list every time, and for diamonds also a run formula. Most callers want the standard defaults: default exceptions, and a run formula of true. Callers should be able to get those defaults without repeating the boilerplate.

Today mkrgdia takes a variable list, rely, guarantee, invariant, run formula, program, postcondition and a list of ExceptionSpecification. It checks the exceptions with mk_check_exceptions and then builds Rgdia0. mkrgbox takes the same arguments minus the run formula and runs the same kind of checks. Every caller has to spell out ExceptionSpecification.default_dia or default_box, plus globalsig.true_op when the run formula doesn't matter. That is repetitive, and it is easy to pair the box default with a diamond by mistake.

I'll add overloads that delegate to the full constructors rather than duplicate their checks. For mkrgdia there will be one with an explicit run formula and one without, which uses true_op; both use default_dia. For mkrgbox there will be one without exceptions, using default_box. Since these only forward, the validation stays in one place. Call sites may move to the shorter forms, but that is optional. A test should confirm that each shorthand gives the same expression as the full call with the matching default list and, for the shortest diamond form, true_op as the run formula.